In the class that builds and serializes the fileQueries action table, the local variables have names that are hard to read. Something like `oiiilibraryid` and `oiii_AI` are cryptic prefixes run into lowercase words, and they make the table-building code harder to scan and edit. The same names show up in both table-building sections of the class. I want them renamed to plain, readable names. The change must be a pure rename: the generated table, its platform entries, its arguments and its exceptions, including every resource key string, have to stay exactly as they are.

The class builds an `OiilActionTable` in two places. The first builds the full table with four actions: "exists", "getDLLVersion", "isFileInUse" and "stringExists". The second builds a smaller table with only "exists", using version bounds "0.0" and "1.0". Each place creates an `OiiiLibraryID` held in `oiiilibraryid` and passes it to the table constructor. It then reuses one `OiilActionInfo` local, `oiii_AI`, reassigning it for each action before calling `setPlatSpecificActionName`, `addArgument`, `addException` and `addActionInfoToTable`. The code works. The problem is only that those two names are awkward to read, and they appear on nearly every line of both methods.

I am renaming `oiiilibraryid` to `libraryID` and `oiii_AI` to `actionInfo` in both places. Both names say what the object is, in the usual Java style. I thought about giving each action its own variable instead of reassigning one, for example one per action name. That would change the code's structure, not just its names, and it would make the four actions in the first method read differently from the single action in the second. I keep the single reused local and change only its identifier.

The main risk in a rename like this is catching string literals by mistake. The comments already warn that the name and description strings passed to `addArgument` and `addException` are keys in libRes_es. They also say the misspelled "InsufficientPrivilegesExeception" key must match letter for letter, and that "FileNotFoundException1" is a distinct key. None of those strings contain "oiii_AI" or "oiiilibraryid", so a rename that only touches identifiers leaves them alone. I still check each changed line to confirm the literals are the same characters as before. The same goes for the platform-specific names "ssgetDLLVersionw32" and "ssisFileInUsew32", the platform codes 912, 615 and 50, and the `setInstVer("1.7.0.0.0")` call. The comment about argument order also holds: the constructor call keeps `maxVersion` before `minVersion`.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. The fields and locals I leave alone are `oiTable`, `libname`, `funname`, `platformarray2`, `vect` and the version objects. The `addActionInfoToTable` line in the second method has trailing whitespace, and I leave that as is so the edit stays a rename.

Because the action-info local is reassigned between actions, I have to rename every use within each action's block. A missed occurrence would fail to compile rather than quietly reuse a stale object, since the old name would no longer be declared. The compiler therefore covers most of the risk of a partial rename.

To test this, the serialized output of both methods should be byte-for-byte the same as before the rename. The best check is to compare the serialized files, or to deserialize the tables and compare them. Each action's name, return type, arguments, defaults, exception keys and platform-specific bindings should match. If no such comparison exists yet, a round-trip test that reads the table back and checks the four actions and their exception keys would cover it.